The logo screen still calls engine members by old names: it reads `GameState.pageIndex`, advances with `setPageIndex`, and paints the background with `clearScreen`. The other screens now use the engine's shared state field and methods, so the logo screen must use them too, or the project will not build.

At present, LogoScreen picks its splash image with `GameState.pageIndex`. Once 20 frames pass or any key is pressed, it steps forward with `setPageIndex(pageIndex + 1)` while the page is below `pageCount - 1`. Otherwise it decodes the pending text from the resource at `pageCount` and clears resources. When rendering, it clears to white on page 0 and to black on later pages. The engine class now holds `currentState` and provides `setState`, and the other screens (GameScreen, IntroScreen) already switch on `currentState`. The logo sequence should therefore use that same field to track which page it is on.

I am renaming the calls one for one: `pageIndex` becomes `currentState`, `setPageIndex` becomes `setState`, and `clearScreen` becomes `fillScreen`. I am not adding a separate page counter to LogoScreen, because the engine already drives everything through `currentState`. I still need to check that `fillScreen(Graphics, int)` exists in GameState with the same meaning. A test should confirm that page 0 is drawn on white, later pages on black, and that the sequence moves to the next stage after the last image.